Audio content downloads for PDF documents still take the p4pAudio base URL from the app state's service config, and take the app id from the old app-config singleton. Both sources have moved, so the URL has to come from the account parameters and the app id from where the configuration now keeps it. Otherwise audio lists cannot be fetched.

Today ContentDownloadTask, for each PdfDocument, reads the base URL from getAppState().getServiceConfig().getServiceUrl("p4pAudio"). It then builds the list URL from "download/list_v2/", AppConfig.instance.getAppId() and the document id. Elsewhere the configuration is being reorganised. PdfDocument, for example, now pulls its Akamai config from getAppState().getAccount(), and reads its format strings through AppConfig.instance rather than AppConfig.Intervals. So this task has to follow suit. The base URL becomes getAccount().getParameter("p4pAudio"), guarded by a null check on the account instead of the service config, and the app id is read through AppConfig.Intervals.getAppId().

The existing behaviour stays as it is. If the app state or account is null, or the parameter is missing, the whole run still ends with null, including documents not yet handled. I'd rather not change that here. A test should check two things: that the fetched URL is built from the account parameter plus the app id and document id, and that a null account stops the task. I still need to check that getParameter returns null, not an empty string, when the key is absent.